After saving a note from the video on a lesson, "我的笔记" does not show it. The list only loads once, and there is no way to reload it on the spot. Users want a way to refresh their notes list so a note they just saved appears without leaving the lesson.

In the learning screen, "我的笔记" loads the personal notes once through NoteLoadCoroutine into noteIds, notesLoading and notesMessage. A note saved from the video afterwards is not reflected in that list until something triggers another load. The remembered list of five states already reserves a fifth slot that is never used, so I can make it the refreshing flag. I also need a remembered set of editor states for the list. The fix is a "刷新笔记" button that reads "刷新中…" while it is busy and ignores taps during that time. It first resets the note and label editor states through ProgressTrackingRunner, then calls NoteLoadCoroutine again. Resetting before reloading keeps stale editor state from outliving the new list. I prefer this to reloading automatically after every save because it keeps the save path as it is.

The test should open lesson 1, open 我的笔记, and save "初等变换不改变秩" from the 笔记 editor. It should then check that "打开笔记来源：初等变换不改变秩" is not listed yet. After tapping 刷新笔记 it should check that the note is listed. Checking both states pins down that the refresh is what brings the note in.